The analysis chart card no longer lines up with the rest of the app. Its content lambda is still declared against the generic three-argument function interface, while the other section content lambdas now use the project's own lambda types. It also still calls the old headline and legend entry points on the analysis report, which have since been renamed and now take the project's composer type. The card should build again and behave exactly as before: the same headline for the selected point, and the same two legend rows with the same colors and labels.

The card is a content lambda for a section: a title and a metric selector, then either the chart with a headline and legend, or a caption when the analysis is truncated or the chart is disabled. When a point is selected, it calls `AnalysisReport.headline` with the analysis, the current metric from `metricState`, the point index, the signed value formatter, the palette and the composer. It then draws two legend rows through `AnalysisReport.legendItem`. The first row has balance, equity and a band entry in the equity color at 25% alpha. The second row has a deposit entry in the profit color and a withdrawal entry in the loss color. The class implements `Function3`.

That puts the card out of step with its neighbours. `ReportSectionContent` and `BugReplySection` are moving to `i7.f_2` as their lambda interface, and their setters and actions are cast to `i7.c_2` and `i7.a_2` instead of `Function1` and `Function0`. The report helpers the card calls are probably now exposed as `showTradeEntry` and `showLegendItem`, taking an `r0.q_2` composer. So the card has to implement `i7.f_2` and call those. The name `showTradeEntry` reads oddly for what is a headline, and I can't tell why it is named that way. I still need to check that it takes the same seven arguments in the same order as `headline` did before I swap it in.

I'll change only the declared interface, the two method names, and the composer argument, cast as `(r0.q_2) composer` at each call. I could instead retype the local composer once to avoid repeating the cast. But `composer` is also passed to `StringResources.stringResource`, `ComposeUtils.applyKeyHash` and `ComposeUtils.update` in the same block, and I'd rather not disturb those signatures. The explicit cast keeps the change local.

Several things must stay exactly as they are. The replace-group keys 1902936979, 1902936980 and 1875789505 stay. The paired `composer.end(true)` calls that close each legend row stay. The per-call flag and mask arguments stay as well: 0 and 12 for balance and equity, 3072 and 4 for the band, and 384 and 8 for deposit and withdrawal. Those numbers presumably tell the callee which parameters were supplied, so changing them would silently switch defaults. The boolean pairs also stay: false/false for the first two entries, false/true for the band, and true/false for the second row. The cast depends on the composer actually being an `r0.q_2` at runtime. That is probably always the case, but it is worth confirming wherever `AnalysisChartCard` is invoked. Whatever constructs this card and hands it to a section probably now expects an `i7.f_2`, so that caller needs a look too.

A test should render the card with the chart enabled and a non-null point index, then check four things: the headline appears for that point and metric, the first row shows balance, equity and the band in that order, the band color is the equity color at 0.25 alpha, and the second row shows deposit in the profit color and withdrawal in the loss color. A second case with a null point index should show no headline and still show both legend rows.